The FIDO2 sign-in path in FidoCredentialProvider calls into Play services through short, unclear names such as c.j.b.d.c.a.a(activity).u(options) and a result type c.j.b.d.c.b.b_2. The assertion response fields are read through methods like J1() and L1(). Nobody can tell what these do, and they are likely to break when the Play services dependency changes. The request flow and the assertion encoding should use the library's documented public API, with the same behaviour: launch the sign intent and return the same JSON body. The goal is code that can be read, reviewed and upgraded safely.

Today startAuthentication gets an object from c.j.b.d.c.a.a(activity), calls u(options) on it, and attaches AuthRequestListener with h(...). The listener receives a c.j.b.d.c.b.b_2 result. It checks result.b() and then calls result.a(activity, REQUEST_CODE_FOR_FIDO_AUTHENTICATION), catching IntentSender.SendIntentException. buildAssertionResponse Base64-encodes four byte arrays read through J1(), I1(), K1() and L1(). From the variable names they are assigned to, these are probably the client data JSON, the authenticator data, the key handle and the signature.

I want each of these mapped to its public equivalent. The client comes from Fido.getFido2ApiClient(activity), and getSignIntent(options) returns a task that I listen to with addOnSuccessListener. The listener becomes an OnSuccessListener<Fido2PendingIntent>, which uses hasPendingIntent() and launchPendingIntent(...) and keeps the same try/catch and log messages. The response fields become the Kotlin properties clientDataJSON, authenticatorData, keyHandle and signature. I could keep the short names behind a small wrapper, but that hides the problem instead of removing it. The public API is what the library supports across versions.

The step that needs care is the mapping. If I swap authenticatorData with clientDataJSON, or signature with keyHandle, the JSON body stays well-formed but the relying party rejects the assertion. I'll cross-check each short accessor against the field it feeds rather than trust the ordering. The request code and the no-pending-intent branch have to behave exactly as before. I also have to confirm that Fido2PendingIntent and getSignIntent exist in the play-services-fido version we depend on. If not, the build dependency needs bumping, and any other callers of the short names elsewhere in the project need a look.

A test should feed a known AuthenticatorAssertionResponse into buildAssertionResponse. It should assert that each JSON field holds the Base64 of the matching byte array, with id and rawId taken from the key handle. A second test should check that the listener launches the intent only when hasPendingIntent() is true.